The reports screen no longer matches the reports models and view model it works with. It still refers to old names for the graph data held in each tab's UI state, the period title, the period and data-type fields of the reports events, the stored start time of each period, the background jobs that load the next or previous week, month or year, and the tab click and tab title pieces. As a result the screen cannot be built against the current code. It should work with the current models again, with the period arrows, title, chart, total and tabs behaving exactly as they do now.

Right now the screen reads the chart through graphUiState.graphData.chartData and the title through timePeriod.formatTitle(). The next and previous buttons build ReportsEvent.MoveToNextPeriod and MoveToPreviousPeriod from chartData.getGraphPeriod(). In the view model's event handling, the switch reads nextEvent.period and previousEvent.period. It moves the week, month or year calendar, writes the result into a timeInMillis field, and launches NextWeekLoader, PreviousMonthLoader and the other loaders from the loaders package. ChangeDataType is read through a dataType field, and each tab uses TabClickAction and TabTitleContent.

The use case now builds TimePeriodGraphData positionally from timePeriod, the built GraphData, the data type and 0. The view model exposes currentWeeklyTimePeriod, currentMonthlyTimePeriod, currentYearlyTimePeriod and a @JvmField selectedDataType, and that is how this file reaches them through target. The new graphCard composable takes the GraphData itself. So the object in the UI state is reached as data, and its chart is graphData on that object, not chartData. The title comes from getLabel(). The events carry periodType and type, the period holders store startOfPeriodMillis, and the loader jobs live in app.reports as MoveToNextPeriodFirst, Second and Third and the matching MoveToPreviousPeriod classes. The tab pieces I use are LoadReportsLambda and ReportsContentLambda. I'll check that the First, Second and Third jobs really map to week, month and year in that order, since their names don't say so.

I could leave the models with compatibility getters such as chartData or timeInMillis, but that gives two names for the same field. The use case and view model already use the new names, so I'll update the callers here. This is a renaming only. The calendar arithmetic and the control flow stay as they are.

Several edge cases have to survive untouched. The week moves by a fixed TimeUtils.daysToMillis(7) from the calendar's current instant. If the week's calendar is null, nothing moves and startOfPeriodMillis keeps its old value, but the job is still launched. Months force DAY_OF_MONTH to 1, so 31 January going forward gives 1 February, and per the comment 31 March going back gives 1 February. Only WEEK, MONTH and YEAR are handled, and any other period falls to default with no effect. The chart card draws only when loadState equals completed. The title and the total are drawn in every state from whatever the data holds. The total still truncates through an int cast, so 1234.9 shows as "1234". Picking the data type that is already selected still starts nothing.

Beyond this file, ReportsEvent has to declare periodType and type. TimePeriodGraphUiState needs data, the period holders need startOfPeriodMillis, and the time period needs getLabel(). The app.reports job classes must exist with a constructor taking the view model and a continuation. I also need to confirm that nothing else still imports the old loaders package.

Tests should pin down a few behaviours. A next-week event advances startOfPeriodMillis by exactly seven days of milliseconds, and previous-week moves it back by the same amount. Next and previous month land on day 1 across a short month. Year moves by exactly one. The arrows send the period taken from data.graphData.getGraphPeriod(). The title shows the time period's label. The total text truncates rather than rounds. The chart appears only in the completed state, while the title and total still render in the other states.